The IM sign-in and sign-out helpers that the chat UI tests need live as public statics on one test class, ChatServiceTest. Group profile, conversations tab, group members and chat screen tests all reach into that test class to call them. This couples unrelated tests to one another's file and makes a test class double as a utility library. The helpers should sit with the shared test harness, alongside the other setup steps such as starting the channel, signing in and choosing the request chain. Every test should behave exactly as before.

Right now ChatServiceTest holds public static imLogin, imSignedOut and imLogout, plus a private noSignInUnderWay. imLogin first calls imSignedOut. That method waits until no sign-in is underway: it posts a latch to TimApiDispatcher's shared instance, then checks that no GetSigCall remains in TimApiCall.callbacks. If the dispatcher is still online, it logs out. imLogin then calls ChatService.login, waits for the callback through WnsChannel.waitFor, and asserts that TIMManager reports the expected login user. imLogout calls ChatService.logout and waits. In GroupProfileScreenTest each test brackets its work with ChatServiceTest.imLogin and ChatServiceTest.imLogout. That is why the file imports chat.ChatServiceTest.

The problem is placement, not behaviour. These are harness operations. Every other harness step these tests use already goes through WnsChannel: start, signIn, useRequestChain, waitFor. The IM helpers belong there too. WnsChannel already supplies the waitFor they depend on. Putting them there lets callers drop the cross-test import, and ChatServiceTest becomes an ordinary test class again. I considered a separate new helper class. That would give callers one more import, while WnsChannel is already imported in each of them.

So I move imLogin, imSignedOut, noSignInUnderWay and imLogout into WnsChannel without changing their logic. That includes the comment that the IM client is one per process, so a sign-in an earlier test started has to land before this test signs out. In WnsChannel the poll becomes a reference to its own method rather than ChatServiceTest::noSignInUnderWay. After the move, ChatServiceTest no longer needs the imports of TimApiCallback, TimApiCall, GetSigCall, AppStartTest and AtomicBoolean. Its own test calls WnsChannel.imLogin. TimApiDispatcher, TIMManager and CountDownLatch are still imported there, and I should check whether its remaining tests still use them. Every caller switches from ChatServiceTest.imX to WnsChannel.imX and drops the import where it has one: this group profile test, ConversationsTabTest, GroupMembersTest, ChatScreenTest, and any other test that calls the helpers.

There is no new behaviour to test. The safeguard is the existing suite. Each migrated test should still sign in, see the expected group member counts and the dissolve-on-quit result, and sign out cleanly. The next test's imSignedOut should still find no leftover sign-in. A compile across the test sources will catch any caller I missed.